ManageCompareSendTerminalTest and RemoteStatusChannelTest both set up engines with external.id "000" in group "corp". The control endpoint picks the JVM's engine by node id, so when both tests run in one JVM it can hit the wrong engine. Each test needs its own node id so they stop interfering.

Today ManageCompareSendTerminalTest builds its engine properties with engine.name "manage-terminal", an in-memory H2 database, group.id "corp" and external.id "000". RemoteStatusChannelTest uses the same group and node id. The control endpoint chooses among the engines in a JVM by node id. So when both tests run together, a lookup for node "000" can match either engine, and the tests can pass or fail depending on run order. I could make the lookup smarter, for example also matching on engine name or sync url. But the real problem is that two tests reuse one id, and keying on node id looks like intended behaviour.

The fix is simple: give each test its own id. RemoteStatusChannelTest takes "901", with a comment explaining why, and this test takes "902". I'll keep group.id at "corp" and leave every other property as it is. Nothing in this test should depend on the literal "000", but I still need to check its assertions and any other tests in the project that might also use "000". A good check is to run both tests in the same JVM, in either order, and confirm each one reaches its own engine.